The sword, tool and component classes are cluttered with redundant casts and parentheses, such as `(int) (1)` in recipe outputs and `(double)` on integer coordinates. This noise makes the registration and event code harder to read. It should be cleaned up without changing any behaviour.

In this class the emerald sword spawns a NOTE particle by passing the int block coordinates x, y and z, each wrapped in an explicit `(double)` cast. Java widens int to double on its own, so these casts add nothing. The recipe output is built with `new ItemStack(block, (int) (1))`, which casts a literal that is already an int. The same patterns show up in the other mod classes, along with extra parentheses around the `Minecraft.func_71410_x().func_175599_af()` chain. I am dropping these casts and parentheses in place rather than pulling recipe registration into a shared helper. A helper would change the structure, and this work is only about readability.

The one real risk is overload resolution. If `func_175688_a` had an int-taking sibling, removing a cast could select a different method. That still needs a quick check. A smoke test should confirm that each recipe still yields one item and that the particle appears at the same corner.